The console application cannot be launched on its own: OemApplication has no program entry point. Launching it should create the main window, show the host tree with the saved host list, and centre the window on screen.

OemApplication gives access to the shared application through getApplication() and loads resources such as the image icon. It has no main method, so nothing builds and shows an OemMainFrame. I am adding a static main that does all Swing work on the event dispatch thread through SwingUtilities.invokeLater, not on the launching thread. Building components off that thread can race with painting and listener setup.

Order matters inside the runnable. The tree nodes, menus and dialogs probably reach the frame through the application, so setMainFrame has to run before frame.init(). Otherwise init could find a null main frame. After init, I centre the frame with setLocationRelativeTo(null) and make it visible. A test should check that getApplication's main frame is already set once init starts, and that the frame comes up visible with the saved host list loaded. It is worth a look whether other code already sets the main frame, which would make this call duplicate it.